The log tag that LogUtil derives from the calling class is often wrong. It can come out as a runtime or LogUtil class name instead of the caller's simple class name. Tags should reliably name the class that called d or e, whatever the runtime puts at the top of the stack.

Right now tag() assumes a fixed stack layout. It expects getStackTrace at index 0, tag at 1, d or e at 2, and the caller at 3, so it takes trace[3]'s class name and strips the package. That assumption is fragile. The number of runtime frames above getStackTrace can differ between VMs. Android's Dalvik and ART, for example, usually include extra frames such as VMStack. Any inlining or a different call path through LogUtil also shifts the index, so the tag ends up naming the wrong class.

Tuning the magic index would only trade one runtime's layout for another's. Instead, I'll walk the trace and track when I enter LogUtil's own frames, comparing against LogUtil.class.getName(). The first frame after that block that belongs to a different class is the caller. This holds however many runtime frames come first and however many LogUtil frames stack up. If no frame follows LogUtil, the method keeps returning "LogUtil". A test should call d or e from a known class and assert that the tag equals that class's simple name. It should also cover a nested class, whose tag keeps its $ suffix because only the package is stripped.